The keyframe classes still build their animations from the local `animation` package and return its `KeyframeAnimation` type. They should build and return the Lottie keyframe animations instead, typed as Lottie's `BaseKeyframeAnimation`, so that callers can drive everything through one shared animation hierarchy.

Right now `ScaleKeyframes.createAnimation` imports `KeyframeAnimation` and `ScaleKeyframeAnimation` from the local `animation` package. It wraps the shared `keyframeList` in a fresh `ScaleKeyframeAnimation` on every call. The `Keyframes` interface declares the return type as `KeyframeAnimation`, so the override has to follow whatever the interface says. Since the interface is moving to `com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation`, this override has to change with it. Lottie has a `ScaleKeyframeAnimation` of its own in that package, so this class only needs the imports and the return type swapped. The behaviour stays a new animation over the same list per call.

The other subclasses need the same treatment. Some get renamed Lottie classes: rotation maps to `FloatKeyframeAnimation`, opacity to `IntegerKeyframeAnimation`, and gradient to `GradientColorKeyframeAnimation`. `SplitKeyframes` switches its x and y holders from `ScaleKeyframes` to `RotationKeyframes`. A test should check that `createAnimation` returns a Lottie `ScaleKeyframeAnimation` and a distinct instance on each call. The constructor accepting a raw `List` probably still needs a look against Lottie's signature.